In the product tab's fragment, several names say nothing about what they do, which makes the class hard to read. The method that wires up the title list, index bar and search listeners has a vague name. So does the public method that MainActivity calls to send the product list back to the top. The only layout inflater field carries a stray numeric suffix. Several listener callbacks use placeholder parameter names like arg0 and arg2. I want names that state their purpose, so the next person can follow the tab refresh and the click handling without tracing every call. Behaviour must not change.

Today the fragment has a private method, createViewState, that is called right after titledListView gets its adapter and scroll listener. Despite its name, it builds no state. It registers listeners on titleListAdapter, starting with setPositionListener, and its own comment describes it as event listeners for the list, index bar and search. The public applyViewState does not apply state either. When titledListView is non-null, it scrolls the list back to the top, first jumping to position 4 if the list is far down so the smooth scroll stays short. MainActivity.refreshProductTab calls it only when currentTab is 2. The field layoutInflater2 is the only inflater in the fragment. It is set from LayoutInflater.from(context) and used to inflate product_recommend_content for each recommendation page.

The cause is naming, not logic. Because the names don't describe what the methods do, a reader of refreshProductTab has to open the fragment to learn that "apply view state" means "scroll to top". So I'm renaming createViewState to setListListeners and applyViewState to scrollToTop, since those are the things they actually do. layoutInflater2 becomes layoutInflater because there is no first inflater for the 2 to set it apart from. It is still unclear why the suffix is there. In the anonymous onTouch handler, arg0 and arg1 become v and event. In the two GridView onItemClick handlers, the parameters become parent, view, position and id, the names AdapterView's own documentation uses.

I considered a smaller option: keeping the method names and adding comments. But the public method name shows up at the call site in MainActivity, where no comment in the fragment would help. Splitting the methods or changing their visibility would go beyond a rename, so I'm leaving visibility and bodies exactly as they are.

Renaming parameters inside anonymous classes needs care. In the product grid handler, the new names view, id and parent must not capture anything the body uses from the enclosing scope. The body only reads rowIndex, recommendProductList, getActivity and the intent and bundle it builds, so the only reference that changes is the old arg2, now position. The brand handler already used view and only swaps i for position in rowIndex * 4 + position. In onTouch, the new names must still reach Factory.makeJP in the same order: touchJoinPoint, this, this, v, event. The return value !guideDismissed stays as it is. For the field, I still need to check that BaseFragment declares no field or accessor named layoutInflater that the new name would shadow or clash with.

Other code has to follow. scrollToTop is public, so MainActivity.refreshProductTab must call the new name, and I should search the project for any other caller of applyViewState, including reflection or layout-bound references, which are probably absent. setListListeners is private, and its single call site in the data-loaded path, just before titledListView.setTitleColor is called, changes with it. Every use of layoutInflater2 is in this fragment, in the setup path and the page-building loop.

A test should show that nothing moved. Calling refreshProductTab while the product tab is current should still return the list to the top, including from deep in the list. Tapping a product cell on a given recommendation page should still open ProductHomeActivity with the productId and productName at rowIndex * 3 + position. Tapping a brand cell should still call showRecommendBrand with rowIndex * 4 + position. The guide overlay should still swallow touches until it is dismissed.